On the planet screen, external links currently leave the app and open in the system browser. Links that are meant to be posted end up as GET requests, with their post data appended as query parameters. They should open in the app's own external browser like the rest of the app, and posts should really be sent as posts.

Right now PlanetActionHandler.openExternal starts an ACTION_VIEW intent on the parsed URL. openExternalPost builds a Uri, appends every ObjectPair in postData as a query parameter using String.valueOf on first and second, and fires the same intent. So the page never gets a real POST, and the planet screen behaves differently from the other screens. The handler already extends ScreenHolder, which offers openUrl and openUrlWithPostParams, the posting path into AcExternalBrowser. The dispatcher uses that same pair for ExternalLinkAction and ExternalLinkPostAction. Delegating to them is simpler than keeping a second, diverging intent path, and it removes the Uri import.

Post data is moving from ObjectPair to NameValuePair elsewhere. Handing the list on unchanged means this class no longer casts the elements at all, which takes it out of that change. What a test should pin down: opening an external post from the planet reaches the in-app browser as a POST that carries the parameters, not the system browser with a query string. A plain external link should also stay in-app.